The `observeEvent` and `postEvent` helpers in LiveEventKt go through a wrapper singleton, `EventBusHolder.EventBus`, instead of the LiveEventBus library they rely on. Events should be observed and posted directly through LiveEventBus, keyed by the event's class, so behaviour comes straight from that library.

Right now both helpers in LiveEventKt call `EventBusHolder.EventBus.getInstance()`. Observing uses `observe(clazz, owner, observer)` and posting uses `post(event)`. The event types already implement `com.jeremyliao.liveeventbus.core.LiveEvent`, so the wrapper only stands between these helpers and LiveEventBus. I want to call `LiveEventBus.get(clazz).observe(owner, observer)` and `LiveEventBus.get(...).post(event)` directly. The Intrinsics null checks stay as they are.

The subtle point is posting. The observer side keys on the `clazz` passed in, so the post side must key on the same class or observers never receive the event. I use `event.getClass()`, cast to `Class<LiveEvent>`, so the channel is the event's runtime class. That means an observer registered with a supertype or interface will not receive subclass events. Whether anything relies on the wrapper's dispatch rules still needs a look. Other users of `EventBusHolder` probably need the same migration. A test should post an event and assert that an observer registered with that exact class receives it.